The status list screen that shows attitude texts with ad placeholders mixed in is written against Fragment and RecyclerView members with unclear names: a base class m_2, an activity type p_2, callbacks I() and Q(View), fields E and G, and helpers such as l(), j1() and b(). These do not match the public AndroidX API, so the screen cannot be built or maintained against the real libraries. The fragment should use the standard, documented lifecycle callbacks and library calls. It should keep showing the same list, with placeholders at the same positions and the same view-cache behaviour.

Right now StatusListFragment4 extends m_2. It overrides I() to set a field E to true and clear viewCache, and it overrides Q(View) to build the list. In Q it calls l() and throws the result away. It then builds a LinearLayoutManager from the integer 1 and calls j1(1) on it. It configures recyclerview1 through findCachedView and empties the recycled view pool with b(). It fills an ArrayList of StatusItem, inserting placeholder labels built with b_2.b("AdsPosition : ", i). Last, it gets a p_2 from l() to construct the QuoteAdapter. The lookup helper falls back to the field G when the id is not cached yet. None of these names exist on the public Fragment, FragmentActivity, LinearLayoutManager or RecycledViewPool APIs.

The obvious fix is to keep the class shape and map each member to its documented counterpart. I() becomes onDestroyView(). Instead of setting E by hand, it calls super.onDestroyView(), which lets the framework record that the callback ran, and then clears viewCache. Q(View) becomes onViewCreated(View, Bundle). l() becomes getActivity(), and the adapter's activity is typed as FragmentActivity. G becomes getView(). The layout manager takes getActivity() as its Context, j1 becomes setOrientation(1), which is vertical, and b() becomes clear(). The placeholder label becomes plain string concatenation, so the helper class b_2 and its import go away.

I could put the list into a ViewModel or replace the manual cache with view binding. That would change how the screen behaves, though, and sibling fragments get this same mechanical mapping. StatusListFragment2, StatusListFragment3 and QuoteListFragment follow the same pattern, so I keep the four consistent. Behaviour should not move. The loop still inserts a placeholder when i % 6 == 0 and i != 0. Because inserting shifts later texts up, a text may be skipped by i and is then shown one slot further on, exactly as before. The adapter stays null when getActivity() returns null, and then setAdapter(null) leaves the list empty. The cache still stores only a view that was actually found, so a miss is retried on the next call.

Some things still need a look. The class comment says I() clears the cache and the helper comment mentions G. Those comments probably should name onDestroyView and getView. The lone getActivity() call at the top of onViewCreated does nothing useful. Any other files still referring to m_2, p_2 or b_2 also need the same treatment.

A test should launch the fragment in a host activity. It should check that recyclerview1 has a vertical LinearLayoutManager and an adapter. It should also check that a placeholder item with the text "AdsPosition : " followed by the index appears at the expected indices. Another test should destroy and recreate the view and check that findCachedView returns a view from the new hierarchy rather than a stale one.